The province/city/county picker in the delivery app always loads its regions from the delivery region service. The new HR personal-information pages (basic info and address editing) need the same three-level picker, but fed from the HR region service instead. Today there is no way to reuse the existing picker with a different data source, so the HR forms would need a duplicate picker. The wanted outcome is one picker that works unchanged for delivery and can also serve HR regions.

Today AddressSelectPopWindow calls DeliveryApi.getRegionSelect directly in three places. initData uses it with null code and type for the first level. onClickItem uses it with the tapped Area's dcode and childType, except at the county level. onClickSelectedItem uses it the same way to reopen a level. All three pass a handler built by getHandler for their own request code. The constructor is private and instances come only from newInstance, so nothing outside the class can change where regions come from.

I will route all three calls through one protected method, getRegionSelect(dcode, childType, handler), whose default delegates to DeliveryApi.getRegionSelect. The delivery behaviour stays the same. An HR subclass then only overrides that method to call HRApi.getRegionSelect, which has the same parameters. I prefer this to adding a flag or passing an API choice through newInstance, because the existing callers stay untouched and the handler and level logic are shared. For the subclass to call super, the constructor drops from private to package-private. That still keeps it out of reach from outside the package. The handler parameter is typed as AsyncHttpResponseHandler, so the import is needed.

The HR response must parse into the same Area shape that getHandler expects. That probably still needs a check against the HR endpoint. A test should confirm that the base class still asks DeliveryApi for the first level and for child levels. It should also confirm that the subclass's override receives the null/null first call and the Area's dcode/childType on later taps, while the county level makes no request.